In ChanghongMainActivity's onCreate, a local variable named context holds this and is used only once, to build the AdapterTvList. It adds noise without adding anything. The cleanup should leave the TV list adapter working exactly as it does now, as part of a wider tidy-up.

onCreate sets Context context = this right after super.onCreate. Its only use is new AdapterTvList(context, tvList). Every other call in the method already passes this directly: getDefaultSharedPreferences, new AdLoader and new LinearLayoutManager. The alias is just a leftover that makes the code inconsistent. Since the activity is the Context, passing this to the adapter is the same object and the same lifetime, so nothing changes at runtime. I am not switching to getApplicationContext(). The adapter probably inflates views or reads resources, and an activity context keeps theming correct, which is what it gets today.

The rest is mechanical. I drop the local and pass this to AdapterTvList. The Context import should probably stay, because other code in the file may still use it; it still needs a look. No test should need updating. A build plus a quick launch showing the TV list still renders in the RecyclerView is enough.